BindChildActivity still uses the old way of getting the signed-in user and the old feedback for invalid fields. The other screens and the new login, register and bind requests now use one shared user store. This screen should read the current user from that same store, so it sees the user that login and registration save. When the "exists" choice, the name or the password is missing, it should give the same field feedback as the rest of the app.

In initViews the screen reads `session` through `getSessionManager().getSession((Context) this)`. On confirm it checks three things: neither existState nor notExistState is selected, the username is empty, or the password is empty. Each failed check shows a Toast, calls `DialogUtils.highlightView` on the matching container and breaks. CreateSecretActivity, ContractActivity and CreateTopicTabActivity are moving to `getAppService().getUserInfo`. LoginRequest and RegisterRequest save the logged-in user through `getAppService().saveUserInfo`, and BindChildRequest reads it back with `getUserInfo`. If this screen kept the session manager, it could read a different copy from the one the requests write. So I switch it to `getUserInfo` and don't wrap the old manager.

For field feedback I call `DialogUtils.shakeView` with the same `getApplicationContext()` and container arguments. The checks, their order, the Toast texts and the `break` stay as they are, and I leave the username character check alone. BindChildRequest expects a null user (it sends -1), so I still need to check whether this screen uses `session` without a null check. Any other callers of `highlightView` or `getSessionManager` need a look as well. A test should check two things. Each missing input shows its Toast, shakes the matching container and sends no request. `session` equals the user saved by a successful login.